When a schedule definition or time-zone exception is deleted and an identical one is then added again, editing the new entry also rewrites the deleted one. The deleted row loses its deleted marker and takes on the new values, so the pending deletion is lost. Editing a re-added time definition or exception should change only the live entry and leave the deleted entry as it is. This matters because the deleted marker is what records that the old entry is to be removed. The regression test should cover both the time-definition panel and the exception panel.

Right now an edit in the schedule panel goes through updateEntry in TimeSchedulePanel. It builds an UPDATE on tableTime whose WHERE clause matches only ident, SS, type, fromTime and toTime. Exceptions go through TimeException.toUpdateSql, which matches ident, SS, type, the times, the dates and toValid. Neither clause looks at state. A deleted entry stays in the table with state 3, as the test's existing wait for state=3 after a delete shows. So if the user deletes an entry and then adds one with the same key values, two rows match the same WHERE clause, and the edit rewrites both. The deleted row comes out with the edited values and the edit's state, and the deletion is gone.

The narrowest fix is to leave deleted rows out of the match by adding state!=3 to both UPDATE statements. I could instead delete the old row when an identical one is re-added, or reuse the deleted row and clear its marker. Either one changes how deletions are recorded, and it is unclear what the consumer of these tables expects. Filtering the UPDATE keeps the tombstone exactly as it is and only changes which row an edit reaches. The live row is still found by the same key columns. I should check whether anything else updates these tables with a similar WHERE clause and has the same problem. Deletes and inserts probably need a look as well, but I'm not changing them here.

Edge cases: a live row can share its key with a deleted row, and that case is the point of this fix. There could also be two live rows with the same key. The state filter leaves that as it was, so I won't claim it is fixed. Deleting an entry that was only just re-added is another path, and its behaviour depends on the delete statement, not on this change.

For the test, the current definition setup repeats the same select, combos, time fields and save steps twice inside one edt block. I'll pull that into a saveDefinition helper that takes the row, the state index, one day used for both start and end, and the two times. That makes the new scenario easy to write. The original two saves keep their values.

The definition scenario goes like this. Select the 08:00–16:00 definition and delete it, then wait for one state=3 row. Add the same definition again and wait for two state=0 rows. Edit it to end at 17:00 and wait for one state=2 row. Then assert that type 1 holds exactly two rows, ordered by state descending: the deleted one still at 16:00:59 with state 3, and the edited one at 17:00:59 with state 2. Without the filter, the deleted row would have been rewritten too.

For exceptions, I re-add the already deleted 12-24 exception and wait for two state=0 rows. I find its row in the exception table by its date, switch the type combo to the second entry, save, and wait for a state=2 row. The deleted row must keep type 1 and state 3, and the edited one must have type 2 and state 2. This also changes the final check after the dialog is reopened. The exception table now shows two live entries instead of one, so that expected count goes from 1 to 2. The definition count stays at 2, which fits the re-added entry replacing the deleted one.